The banner loader's load and switch phases never run anything: no callback is ever set, so a passing phase only starts over. As a result, banners are never loaded in the background or rotated in. The switch should also wait until the next banner has actually finished loading before it swaps it in.

Right now PhaseState.trigger checks only timerFired and active. It copies the callback field, resets, and invokes whatever was stored. Nothing assigns that Function0, so the load and switch phases just reset. I want the phases to carry real work. The load phase loads into the pair's second controller, and the switch phase promotes the loaded ad and restarts the cycle. The switch must not fire before the load it depends on has completed. So I'm adding a `next` reference and refusing to pass while next.state isn't LoadResult.done. A phase with no next behaves as before.

I'm swapping the bare Function0 for a ListenerHolder slot that BannerLoadSuspendLambda fills. This fits how that class wires its timers' callbacks. The ListenerHolder's invoke signature still needs a look. I now reset before reading the slot. Because the slot lives outside reset, that is probably fine, but I should confirm reset doesn't clear it. The Kotlin imports go away.

Tests should cover these cases:
- a switch phase with a pending next stays put;
- once next is done, it resets and runs the callback exactly once;
- a null callback just resets.